In the sell trade history cancel flow, the API client local variable has the cryptic name `ai`, which makes the cancel-request code harder to read and search. It should be renamed to something descriptive so readers can see it is the API interface. Behaviour must not change.

In the cancel method of OrderHistorySellFragment, the code builds a Retrofit service with ApiClient.getClient().create(ApiInterface.class) and stores it in a local called `ai`. It then picks getCancelStockSellTradeHistory when currencytype equals "1", or getCancelCryptoSellTradeHistory when it equals "2". Any other value leaves responseCall null. The name `ai` hides what the object is and could be misread. I'll rename it to `apiInterface`, which matches the type, and update both call sites.

This is a rename only, so the branching, the token argument, the map and the null default all stay as they are. I won't touch the null handling for other currencytype values in this edit. The variable is local, so nothing outside the method needs to change. I still need to check that no other `apiInterface` already exists in this scope, such as a field, that the new name would shadow. No test should notice a difference. Compiling the file and checking that both cancel paths send the same request is enough.